The focus helper that moves focus on the VIP login dialog only accepts that dialog's full view binding, so no other login form can reuse it. It should work with any login form that offers a text view and an edit field, while the VIP dialog keeps today's focus behaviour.

Right now FocusRunnable stores a VipLoginBinding and switches on kind. For 0 it calls requestFocus on closeButton, cast to TextView. For any other value it calls requestFocus on usernameInput, cast to EditText. Those two views are all it ever touches, yet it depends on the whole binding, with its root layout, buttons, states and texts. I want it to take a small base type, LoginFormViews, that exposes only a textView and an editText. VipLoginBinding then extends it, passing closeButton and usernameInput to the super constructor, so on the VIP dialog kind 0 still focuses the close button and every other kind still focuses the username field.

An interface with focus methods would also work. I prefer plain fields on a base class because the runnable only reads views, and the switch stays as it is. ImeDoneListener should take the same base type. Its submitLogin call still expects a VipLoginBinding, so that cast needs a look. A test should build the VIP binding, run the runnable with 0 and with another value, and check which view holds focus.